The favourites article list fragment is out of step with the APIs it calls and needs to compile and behave again. It calls the statistics event, the owner flag on the adapter, the deleted-article dialog and the adapter's insert methods with parameters that no longer fit. It crashes with a cast error when any activity other than the favourites list hosts it. The dialog must remove the favourite only when the user taps 取消收藏 and keep it on 保留. The fragment must show and hide loading in whatever activity hosts it.

Today `showLoading` and `hideLoading` cast `activity` to `MyFavoritesListActivity` and call its progress methods. The doc comment already admits this throws a ClassCastException under any other host. The framework has loading extensions on the activity, so I'll call `activity?.showLoading()` and `activity?.dismissLoading()` and drop the activity import. That also covers a detached fragment, where `activity` is null: it now does nothing instead of failing.

Several call sites no longer fit their targets. The article-click statistics call passes `position` and `artcleId`, but `xxfcollectionTabbar1CollectArticle` takes `index` and `bookListId`. I keep the same values: the position as a string and `bean.id ?: ""`. The adapter exposes `isUserMaster` as a property, not `setUserMaster`, so I assign the same owner expression to it. That expression stays: the user is the owner when no `userCode` came in, or when it equals the cached user's code. The list from the response is probably a read-only `List`, while `insertData` and `insertDataMorePage` want a mutable one, so I pass `toMutableList()` copies. The empty-list guard before the more-page insert stays.

The dialog is the part that needs thought, not just renaming. The helper's arguments are `contentStr`, `cancelStr`, `confirmStr`, `mFragmentManager` and `block`, and `block` gets true when the confirm button is pressed. The old call put 保留 on the confirm button and 取消收藏 on cancel. Under those semantics, tapping 保留 would send true and unfavourite the book, which is backwards. So 取消收藏 goes on confirm and 保留 on cancel, and the `if (it)` check before `postFavoriteBookSelectionHand(bookId)` stays. The message text and the owner check around the dialog stay too. I'll add a short comment there so the mapping doesn't get flipped again.

I considered adding a host interface for loading, or keeping the cast behind a safe `as?`. But a safe cast would just show no loading in other hosts, and the framework extension already does this for every activity. Other files in this batch are also realigning with current APIs. This fragment only needs to match them and doesn't depend on those edits.

A test should pin down the dialog. Tapping 取消收藏 calls `postFavoriteBookSelectionHand` with the book id, and 保留 leaves the favourite alone. It should host the fragment in a plain activity and check that show and hide loading don't throw. It should check that the statistics event gets the position string and the article id. It should also confirm that first-page and more-page data reach the adapter.